In the account table view, a charge record whose payway field holds non-numeric text makes the table crash while it builds the payment-method column. Such a record should just show an empty cell, the same as an unknown numeric code, so the table still renders.

Right now, when building the payment-method column in `AccountTableView3`, an empty `getUrhPayway()` adds an empty string. Any other value goes straight into `Integer.parseInt`, and the result drives a switch in which codes 1 to 3 get labels such as 微信 and other numbers fall through to an empty cell. The existing comment even admits that `parseInt` throws `NumberFormatException` on non-numeric text. Nothing catches it, so one bad record breaks the whole table fill.

I'll wrap the parse in a try/catch and map a failed parse to 0. Zero isn't one of the labeled cases, so it takes the same empty-cell path as unknown numbers, and the switch body stays as it is. That beats adding a separate regex pre-check, because the exception already defines exactly what "non-numeric" means. The `TextUtils.isEmpty` branch stays ahead of the parse. A test should cover text such as "abc", a value with spaces, and an out-of-range number. Each should yield an empty cell without throwing, while 1 to 3 still map to their labels.